ThemeSyncTask does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly, and each variant should keep the same fields it sets today.

Each constructor of ThemeSyncTask writes fields first and calls super(2, continuation) last. The first one sets variant to 0, source to the GameWebController and enabled. The second sets variant to 1 and source to the ba action. The Java compiler rejects an explicit super call that is not the first statement, so the class cannot be built as written. The fix is to move super(2, continuation) to the top of both constructors and leave the assignments after it, unchanged.

I could also route the assignments through a static helper or a private constructor. That adds structure for no gain, because nothing here depends on the fields being set before the superclass runs. One risk remains: if the k6.i_2 constructor calls an overridable method that reads variant or source, it would now see default values. That needs a look. A test should construct both variants and check that variant, source and enabled hold the passed values.